The toString methods in the model classes, Integration2 among them, build their text through opaque helpers: `android.support.v4.media.b_2.a` and `NullableAppender.appendLast`. This makes them hard to read and ties simple string formatting to unclear utilities. They should read as plain StringBuilder code, and the output text should stay the same.

Right now Integration2.toString starts its builder through `android.support.v4.media.b_2.a("Integration(version=")`, which is an unclear helper that probably just returns a new StringBuilder seeded with that text. After that it chains appends for each field. The tail is handed to `NullableAppender.appendLast(builder, icon, ')')`, which probably appends icon and the closing parenthesis and then returns the string. I want to replace both calls with `new StringBuilder(...)` and an explicit `.append(icon).append(')').toString()`. That drops the import of app.text.NullableAppender. The same cleanup goes into Address, SystemMessage, InboxZeroMetadata and the other call sites, so the codebase uses one idiom throughout.

The risk is in how null is handled. StringBuilder.append(Object) writes "null" for a null icon. I should confirm appendLast does the same before I assume the output is unchanged. A test should pin down the exact toString text, once with every field set and once with icon null, including the trailing ')'.